The grade score screen relies on a utility class, j.z.t_2, whose method names (m1, T0) say nothing about what they check. This makes the null check on the skill-points response and the rank-to-image matching hard to read or trust. I want this callback, like the other screens that use the same helper, to use the project's well-known utility library instead. Behaviour must not change: the same error toast on an empty response, and the same badge image for each rank.

In onSuccess, GradeScoreObserver casts the result to GetSkillPoints. If t_2.m1(response) is true or the payload is null, it shows the "系统异常" toast. Otherwise it compares payload.getLevel() against five rank strings with t_2.T0 and picks an image resource, with a fallback id for any other level. The names m1 and T0 are unclear. From how they are used, they are probably an empty-object test and a null-tolerant string equality.

The blankj utilcode library is already a dependency, since BarUtils is imported elsewhere. So I will switch to ObjectUtils.isEmpty and StringUtils.equals, which say plainly what they do. I could write inline null checks or use String.equals, but payload.getLevel() may be null. StringUtils.equals copes with that and falls through to the else branch, while level.equals would throw. For a plain bean, ObjectUtils.isEmpty is true only for null, so together with the payload null check the guard stays as it was. The t_2 import goes, and ObjectUtils and StringUtils are imported in its place.

The other callers of t_2 (MainActivity, the fee and payment status activities, MerchantPhoneCallBack) get the same treatment. There, u1 becomes StringUtils.isTrimEmpty and n1 becomes ObjectUtils.isEmpty. After that I still need to check whether t_2 has any callers left. A test should cover three cases: each of the five rank strings selects its own resource id, while a null or unknown level selects the fallback; a null response or null payload shows the toast and no image is set.